On the student card management screen, the "apply for card" and "band management" buttons do nothing when tapped. A parent who opens the screen sees the student's name but cannot go on to apply for a card or manage a band. Tapping apply should open the card application screen. In the family version that screen should start filled in with the current student's name and id and the parent's phone number, since it has none saved yet. Tapping band management should show the band management view.

Right now CardManageActivity only reads the StudentBean passed to it and sets its empName on the text view. Nothing is attached to apply_card_btn or band_manage_btn, so both taps are dead. I'll give apply_card_btn a listener that starts ApplicationCardActivity. In the family version that activity probably reads its defaults from extras when it has nothing saved, so I'll pass the student's name under STUDENT_CARD_NAME and the sid, turned into a String, under STUDENT_ID. The parent's phone comes from InfoReleaseApplication.authenobjData.phoneNum under PARENT_PHONE. Both sources can be null: mStudentBean is already null-checked in this file, and authenobjData is a static that may be unset. So each group of extras goes on only when its source exists. The activity still starts with no extras, and the card screen then falls back to whatever it does without them. I need to check that MyBundleName has these three keys and that ApplicationCardActivity reads them under the same names and types.

For band_manage_btn I'll hide mCardLayout and swap in a BandManageFragment in band_container. This keeps the student context inside the same activity instead of launching a new one. A test should tap the apply button with a student and authenobjData set, then check the started intent's target class and its three extras. A second case with both sources null should still launch. A third test should tap the band button and check that the card layout is GONE and the fragment is added.